The deploy wizard test waits up to two minutes for a "Deploy succeeded" label, so a failed deploy only shows up as a timeout with the message "the deploy did not succeed". The test should wait until the deploy ends, whether it succeeds or fails. It should fail at once with the wizard output when the deploy fails, and it should check that the Close button is usable afterwards.

Right now the test clicks Deploy and then polls on the EDT every 200 ms until it finds a JLabel with "Deploy succeeded". If the deploy fails, that label never shows up. The loop then runs until the 120-second limit and reports "the deploy did not succeed", which says nothing about what actually went wrong. I want to poll on the sign that the deploy is still running. As I understand the wizard, the Deploy button stays disabled while the deploy runs and is replaced by Close when it succeeds. I need to confirm that a failure re-enables the button or otherwise ends this state. So the condition is "a Deploy button exists and is not enabled". Once it no longer holds, the deploy has ended one way or the other.

After the loop I assert the success label is there, so a failure shows up at once instead of as a timeout. The checks on the output text still run, and the driver check stays as it is. The timeout message becomes "the deploy did not end". The old check on Close only asserted that the button exists. It should also assert that Close is enabled, so that a wizard stuck in a disabled end state is caught.